Tapping a tariff row on the profile accounts screen should open that tariff's details through the tariff click callback. A row with no bound item should ignore the tap. Today this click handling lives in ClickRouterOutlines, away from the other profile clicks in ClickRouter. It should be handled in ClickRouter alongside them.

Today ClickRouter's onClick switches on `action` and already handles the profile fragment's settings click in case 3. The tariff row click, action 1, is handled in ClickRouterOutlines. That branch casts the target to TariffInfoViewHolder, takes the bound item as a TariffInfo, and calls `onTariffClick` only when that item is non-null. I am moving that branch into ClickRouter as case 1. This keeps profile-related listeners together and lets ClickRouterOutlines drop its imports of TariffInfoViewHolder and TariffInfo, plus a few now-unused profile ones.

I am moving the logic as is, not rewriting it. I keep the null guard so an unbound holder still ignores the tap. I keep the read of the static `viewType`, which seems unused but is harmless. ClickRouter needs the TariffInfo and TariffInfoViewHolder imports. Whatever creates listeners with action 1 probably now has to use ClickRouter instead of ClickRouterOutlines, and that still needs checking. A test should pin down two things: with a bound item, `onTariffClick` gets that exact TariffInfo; with no item, nothing is called.